The wrapper class still builds its connection pool and its emoji text helper from in-house classes: IdleConnectionPool with TaskScheduler, and EmojiTextHelper. The project wants these paths to use the maintained library versions instead, the OkHttp connection pool and task runner and the AndroidX emoji2 text-view helper. The goal is one supported implementation for each of these jobs.

Right now MultiTypeWrapper builds a pool by checking timeUnit with Kotlin.checkArgument, then calling new IdleConnectionPool(TaskScheduler.INSTANCE, threadCount, keepAliveTime, timeUnit). The TextView constructor sets kind to 17 and stores new EmojiTextHelper(view) in target. Both are in-house copies of jobs that okhttp3 and androidx.emoji2 already do. I want to swap in RealConnectionPool with TaskRunner.INSTANCE, and EmojiTextViewHelper, without changing how the wrapper is built. I'm keeping the argument order and the null check on timeUnit, and kind stays 17, so callers that dispatch on kind see no difference.

I'm replacing types at the construction sites rather than adding an adapter around the old classes, since an adapter would keep the duplicated code alive. What I still need to confirm: RealConnectionPool takes (TaskRunner, int, long, TimeUnit) in that order, and its second argument is a max idle connection count, so I have to check that threadCount really means that. target's declared type and every cast or method call on it elsewhere must accept the new classes. okhttp3.internal is not a public API, so it could change across library versions. The build also has to depend on emoji2-views-helper. A test should build both wrapper variants and check the type of target and that kind is unchanged.